The generated view binding classes in the move-money feature, like the payee card binding, find their child views through `f5_2.l`. That is a helper with an unclear name, imported from an internal package of Google's ML Kit vision library. UI binding code should not depend on another library's internal, unstable API just to find views by id. The same pattern appears in other features' bindings, including check deposit and the category grid. The binding classes should use the view binding library's public lookup. Views should still be found the same way, and the missing-view behaviour should not change.

Today `ItemViewMmPayeeCardBinding.bind` looks up each child through `f5_2.l(id, rootView)`. It assigns the current resource id to `id` first and then casts the result to the expected view type. The children are payeeAddressTextView, payeeHeaderView, payeeIcon, payeeLinearLayout2, payeeNameTextView and payeeSearchCard. A null result breaks out of the `missingId` block, so the first absent view in lookup order is the one reported. The only link to `com.google.android.gms.internal.mlkit_vision_common` is that import, and the helper's name says nothing about what it does. It is probably a plain find-child-by-id that returns null when the view is absent, and the null checks fit that. Still, an internal class of another library can change shape or vanish in any release, and that is the real problem.

`androidx.viewbinding.ViewBindings.findChildViewById` is the public helper the view binding library provides for this exact job. I'll swap every call over to it and replace the import. The argument order is reversed: it takes the root view first and the id second. That is the one detail I must not get wrong, since both are easy to transpose when editing many call sites. I won't write my own loop over `rootView.findViewById`. The library helper already handles this lookup and keeps the generated style consistent.

Everything else in the method stays the same: the casts, the null checks, the lookup order and `payeeRootView` coming from a direct cast of `rootView`. A view of an unexpected type still throws ClassCastException and is not reported as missing. This file imports `androidx.viewbinding.ViewBinding` while some sibling bindings import `viewbinding.ViewBinding`. That inconsistency is outside this change but probably deserves a look. The same replacement must be applied across the other binding classes that use `f5_2.l`, such as the account card, deposit fragment and category grid item. After that I should check that nothing else still imports `f5_2`.

A test should inflate the payee card layout and check that every binding field is non-null. It should also use a layout missing payeeIcon and payeeNameTextView, and check that only payeeIcon is reported, which pins down the lookup order.